The drawing shape serializers, including ShapeSerializer, PolygonSerializer and their holder classes, are typed against the project's own `serializers.Serializer` type. They need to be typed against kotlinx.serialization's `KSerializer` instead, so that they work wherever the kotlinx serialization API is expected.

Right now ShapeSerializer reads `Shape.childSerializers` into a `Serializer[]` inside `deserialize`. Its `childSerializers()` builds a `Serializer[]` from `Shape.childSerializers[0]` and `A_2.z(PolygonSerializer.INSTANCE)`. PolygonSerializer, Polygon's static `serializers` table, and both holder `serializer()` methods use the same `serializers.Serializer` type. Anything written against kotlinx.serialization expects `KSerializer`, so these signatures don't line up with it. I'm replacing the import with `kotlinx.serialization.KSerializer` and retyping the arrays and return types. I'm leaving the element order and contents alone. `UnknownIndexException` still comes from `serializers`.

This has to happen together across all the related files. Polygon.serializers, Shape.childSerializers, the holders and the `StructSerializer` interface must agree, or the array assignments won't compile. I still need to check that `A_2.z` and `GeneratedSupport.enumSerializer` return something assignable to `KSerializer`. A test should round-trip a Shape with and without a polygon and confirm that `childSerializers()` returns two entries in the same order.